Deleting a course from the main course list currently shows a "deleted" message and drops the item even when the server rejects the request or returns an error. Network failures are ignored silently. The list should only change on a real successful delete, and failures should tell the user.

Right now the onResponse callback for the delete call always shows the has_delete toast, removes bean from mData by object identity, and calls notifyDataSetChanged. Retrofit invokes onResponse for every HTTP reply regardless of status code, so a 500, an empty body, or a GsonSimpleBean whose reply code signals failure all look like success to the user. The item vanishes locally while it still exists on the server. Meanwhile onFailure is empty, so a dropped connection gives no feedback at all.

I'll guard the success path with three checks: response.isSuccessful(), a non-null body(), and a getReplyCode() equal to "0". I'm assuming "0" is the backend's success code and still need to confirm that against other callers. When any check fails, I show request_fail and return without touching the list. I'll use "0".equals so a null reply code can't throw. onFailure gets the same toast. Tests should pin that the item stays for a non-2xx status, a null body, and a non-zero reply code, and that it is removed only when the reply code is "0".